The withdraw-history coroutine classes, such as the one that loads the paged withdraw history, are hard to read and maintain. Their base class, interface, methods, continuation type, unit value, the type returned by the service call and the subscribe call all have short, unclear names, so the coroutine and RxJava plumbing cannot be recognised at a glance. Some imports also still point at the old packages for `ApiResponse` and `Resource`. These classes should use the standard Kotlin coroutine and RxJava names and the current package locations. Runtime behaviour must not change: the same request, the same page handling and the same success and error wiring.

Right now `GetWithdrawHistoryCoroutine` extends `sa.g_2` and implements `xa.p_2`. Its body lives in a method called `g`, which first calls `AppLog.throwOnFailure($result)`. It then asks `viewModel.service.getWithdrawHistory(Integer.valueOf(this.page))` for an `m9.l_2` and subscribes to it through `single.a(new w9.e<>(onSuccess, onError))`. At the end it returns `na.h.a`. Next to `g` are `d`, which casts its arguments to `gb.v_2` and `qa.d_2`, and `e`, which builds a fresh instance from the stored view model, page, LiveData and a completion. Going by the `invokeSuspend` metadata string and the overall layout, this is a suspend lambda. The names are the only thing keeping it from being readable.

The cure is to name each piece for what it is. The base class becomes `SuspendLambda` and the interface becomes `Function2`. `g`, `d` and `e` become `invokeSuspend`, `invoke` and `create`. `qa.d_2` is a `Continuation`, `na.h.a` is `Unit.INSTANCE`, `gb.v_2` is `CoroutineScope`, and `m9.l_2` is RxJava's `Single`. The annotation becomes `DebugMetadata`, with the same class, file and method strings as before. For the failure check I switch to `ResultKt.throwOnFailure` from Kotlin, not the copy on `AppLog`. That puts the behaviour in the standard place, and the comment above it stays true.

For the subscription I could keep wrapping the two handlers in an observer object of my own. I prefer `single.subscribe(onSuccess, onError)`. It is the usual RxJava idiom and says the same thing. It probably builds an equivalent consumer-pair observer internally. That only works if `LiveDataPoster` and `WithdrawErrorHandler` fit RxJava's consumer type for the two-argument overload, so I still need to check both classes before relying on it. I keep the `single.getClass()` line so the NullPointerException still fires when `getWithdrawHistory` returns null, as the comment says. The page is still boxed and passed unchanged. The success value stays 18 and the error handler kind stays 2.

The other coroutines in this package share the same shape: the cancel, detail-fetch and withdraw requests. They get the identical renaming in the same pass. A half-converted package would mix the two vocabularies and probably not compile against a renamed base class. The imports move as well. `ApiResponse` now comes from `app.network`, `Resource` from `data`, `CaptainService` from `services`, and `SuspendLambda` from `app.coroutines2`. Wherever the view model launches these classes and calls `invoke` or `create`, the callers may need a look too, since they probably still use the short names.

One edge case: `create` still ignores its first argument and passes only the completion to the new instance. `invoke` casts its first argument to `CoroutineScope` where it used to cast to `gb.v_2`. If anything ever passes a non-scope object, it fails in the same spot as before, so the contract is unchanged. The generic signatures keep their double casts through raw `Continuation`. Those casts do nothing at runtime, but they keep the compiler quiet.

A test should pin down that `invokeSuspend` calls `getWithdrawHistory` with exactly the stored page and subscribes the `LiveDataPoster` and a `WithdrawErrorHandler` of kind 2. It should also check that the method returns `Unit.INSTANCE`, and that a failed `$result` throws before the service is touched. A second check should confirm that `create` on a scope and continuation yields a new instance that carries the same view model, page and LiveData.